The inset-padding listener is hard to read and review. It reads window insets through single-letter accessors whose meaning is unclear, and its RTL comment refers to those letters too. Nobody can tell which screen edge each value comes from without digging. The code should name the left, right and bottom system-window insets plainly, and the padding it applies in both LTR and RTL must stay exactly the same.

Right now onApplyWindowInsets adds windowInsets.b() to paddingBottom and uses c() and d() for the start and end padding. Under RTL those targets swap, so the left value goes to paddingEnd and the right value to paddingStart. The existing comment says this keeps c() on the left edge and d() on the right edge. That tells me c() is the left inset and d() the right. Since b() feeds bottom padding, I read it as the bottom inset. I'll switch to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and reword the comment to talk about left and right insets.

I'm deliberately not moving to a typed insets query such as system bars. That could return different values and would change behaviour, and this is meant to be a rename only. The RTL branching stays as it is. The sibling PaddingInsetsListener gets the same treatment: ViewCompat for layout direction, named RelativePadding fields, and the same getters.

A test should give the view distinct left, right and bottom insets. It should then check the resulting start, end and bottom padding in both LTR and RTL, with each flag enabled on its own.